When the Key Results filter sheet is open and the screen is rotated or otherwise recreated, the sheet does not come back correctly. It should still show the filter currently in use with its check mark. Picking a row should still update the Key Results list, as it does before rotation.

Today KeyResultFilterDialog keeps the selected filter in a final field that is set only through its one-argument constructor. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, so re-creation probably fails. Even if it succeeded, the field would be lost. My fix is to add a public empty constructor. The int constructor will put the filter into the arguments Bundle, and onCreateView will read it back with requireArguments(). Arguments survive re-creation, but an instance field does not.

The listener is a separate problem, because a listener cannot go into a Bundle. So KeyResultsFragment shows the sheet under a fixed tag, "kr_filter", instead of an empty one. In onViewCreated it looks that tag up and calls setListener again. The other filter sheets, OkrFilterDialog and FilterDialog, need the same change, and so does ActionItemCreateDialog. Its callbacks need a setter. A Robolectric test should open the sheet, recreate the activity, and check that filter_3_check is visible. It should then pick filter_2_layout and confirm that the list's filter text changes.